SignupInfoPresenter_Factory refers to types from packages named `fv` and `tw`. It is unclear what those are, and they are not the Dagger runtime or `javax.inject` types the rest of the injection code uses. The factory implements the wrong `Factory` interface. Its static `create` also takes a provider type that the component and callers do not supply. The factory should build against the standard Dagger runtime. `create` should accept ordinary `javax.inject` providers for all eleven dependencies, in the same order as now, so the login/signup graph compiles and wires this presenter like the sibling presenter factories.

The factory currently imports `Factory`, `Provider` and `Providers` from `fv`, and the class implements that `Factory`. Its static `create` takes eleven `tw.Provider` parameters: the computation and main schedulers, network error handler, finish-activity and finish-login actions, go-back action, login repository, signup-info-next action, signup tracker, tracker and user repository. It wraps each one with `Providers.asDaggerProvider` before calling the constructor. The other injection code is moving to `dagger.internal` and `javax.inject`, for example the password-step and messenger factories and the generated login/signup component. Under that move, these odd package names leave this class incompatible with everything around it.

I am switching the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The `create` parameters become `javax.inject.Provider`. Because `Provider` by simple name now means the Dagger internal type, I write the `javax.inject` one fully qualified rather than importing it, which would clash. The messenger factory uses the same convention. The body of `create` does not need to change, since `asDaggerProvider` still adapts each source into the internal provider type the constructor expects. The constructor and fields presumably already use the imported `Provider`, so they follow the import change, but I should confirm nothing else in the file names `fv` or `tw`.

The main risk is ordering. The two `Scheduler` sources are distinguished only by position, computation first and then main. Swapping them would compile silently, so I am keeping every parameter in its current order and changing only the types. I also need to check how the component calls `SignupInfoPresenter_Factory.create`. It probably passes `dagger.internal.Provider` fields, which should be accepted where a `javax.inject.Provider` is expected, but that relationship needs a look in the Dagger runtime version the project uses.

A test should build the factory through `create` with distinct scheduler instances. It should then verify that the presenter receives the computation scheduler and the main scheduler in their correct roles. It should also confirm that each `get()` produces a fresh presenter.